Many public request methods on the client service have names that do not match what they do. requestRename actually changes the email, requestDriversList fetches bonus history, requestPayment asks for corporate tariffs, and sendComment confirms messages. Anyone calling the service, including the service bridge, has to open each method to learn which server request it sends. That makes misuse easy and review slow. Each of these methods should be named after the request it really performs, and every call site, including the bridge, should follow. Behaviour must not change.

Today most public methods on MaximaClientService are thin wrappers that pass their arguments straight to a PaymentApi method. Their own names have drifted far from those targets. requestRename calls PaymentApi.changeEmail. updateProfile calls changeName. registerRequest calls requestActivationCode, and updateAddress calls checkActivationCode. requestSetBonusMode calls requestCorporateSummary, requestSetOrderOption calls requestBalanceHistory, and requestCardBinding calls requestTripsReportFilters. requestOrderLog calls fetchUrl, requestAddressSearch calls inviteFriend, and so on. Some wrappers do more work, such as requestDriverInfo, sendOrder, cancelOrderSafe and requestRouteForOrder, but their names still do not describe the operation. The cause is plain naming drift. The logic itself is fine.

My fix is to rename each service method after the PaymentApi call or operation it performs. For example, requestPayment becomes requestCorporateTariffs and requestOrderInfo becomes requestReferralParams. The order-editing trio becomes startOrderEdit, completeOrderEdit and cancelOrderEdit. requestConfig becomes requestAppConfig, openServiceDesk becomes requestReplies, and the private requestServerAddress becomes requestAppExtra. I still need to confirm that its body sends the app-extra request, since its comment talks about addresses. I considered adding correctly named aliases and keeping the old names, but the old names actively mislead. Keeping them would leave two ways to reach the same request. A clean rename with no method logic touched keeps behaviour identical and is easy to review.

Every internal caller has to move with the rename. requestConfig is called from the response path, from the config-error branch, from the network-error retry in the failure handler and from the reconnect sequence. All of those become requestAppConfig. requestServerAddress is called from onServerActivated and from the inner callback after markActive. The handler.post runnable that opens the service desk must call requestReplies, and its comment naming the method should be updated too. Outside this class, MaximaServiceBridge calls many of these methods. Its call sites need the new names, but its own public method names such as updateLabel and setLevel can stay for now. That keeps the change limited to the service side. The bridge's requestCorporateTariffs already had the right name, so only its body changes. Other callers may exist elsewhere in the project, so I need to search the whole codebase, not just the bridge.

There are a few edge cases to check. The class implements RequestCallback, and the new method requestCallback(long, OrderIdent) differs only in case from that interface name. That is legal, but it is worth checking that it does not overload or shadow any callback method of the same name. I also need to make sure none of the new names already exists in the class with the same parameter types. Candidates are fetchUrl, changeEmail and requestCorporateTariffs, which might otherwise collide or silently overload. If anything looks these methods up by string, through reflection or a manifest-style binding, the rename would break it quietly. I will grep for the old names as string literals.

Parameter names such as query and newPhone on changeName, or address1 and address2 on checkActivationCode, still look odd after the rename. I am leaving them alone so this change stays a pure method rename. They can be cleaned up separately.

For tests, the important property is that behaviour is unchanged. For each renamed wrapper, a test with a stubbed PaymentApi should check that calling it forwards the same arguments to the matching API method, for example that changeEmail reaches PaymentApi.changeEmail with AppSettings.serverKey. A second test should check that a config error still triggers another app-config request. A successful compile across all modules is the first check that no old name is still referenced.